The photos test is flaky when it runs in the same JVM after other tests. It builds its own picked-photo file and content Uri by hand. Later, the image editor's Done step can hit a stale FileProvider path mapping that was cached for an earlier test's files folder. I want the test to pass whatever order it runs in, and to build the picked photo the same way the shared test host does.

Right now pickedPhoto() builds a File under Host.context.filesDir at "temp/site.png" and creates its parent folders. It writes a white 200×200 PNG into it and wraps the file with FileProvider.getUriForFile using the package name as authority. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. When an earlier test in the same JVM used a different files folder, the cached roots still point at that old location. The Uri resolution done by EditImageActivity when tvDone is tapped can then miss. My plan is to have pickedPhoto hand off file creation and Uri building to Host.pickedFile, passing the file name and a block that writes the bitmap. I am assuming Host.pickedFile has the signature (name) { file -> ... } and returns a Uri; I still need to check that before relying on it. That keeps one place in charge of where picked files live. It also shortens the function to an expression body.

That alone does not clear the stale cache. So just before tapping Done in the editor, I reflectively get FileProvider's private sCache, make it accessible, and clear the map. Clearing it there, after the editor is launched, means the next lookup rebuilds the roots from the current context. The field name is a private detail, so a library update could break this loudly. The test should confirm that the stored "Facade" attachment's DocumentPath gets filled in after the result comes back, even when other tests ran first.